The home shell's writing section does not work yet. Opening it does not load the user's writing files or the share inbox, and the shell's state never includes the writing view model's state, so the library and editor have nothing to draw. The writing screen also cannot reach the app's HTML and cloud export launchers. Back in that section does nothing sensible for writing. The section should load its files when it opens, show the library and an editor for an open file, and export to HTML or the cloud. Back should close an open file first and only then return to Today.

Today HomeShell collects the assistant, reader, Telrador and billing states. It builds the shell state by layering the reader state and then the Telrador state onto the app state, and nothing from the WritingViewModel. The section-open hook loads data for Today, the schedule, the reader sections, the notification centre and Telrador, and falls through to Unit for anything else, writing included. The onSend slot, which acts as back here, always calls vm.closeNotebookNote(). So the writing section opens on empty state and has no navigation of its own.

To fix the state, I collect writing.state and wrap the existing composition in a withWriting step, so the writing fields reach the shell state the same way the Telrador fields do. The open hook gets a WRITING branch that calls writing.refresh(), which should load the files and the share inbox. For back, I branch on stateHolder.value.homeSection. In the writing section I route through DeferredUpdate with kind 1 and pass writing.selectDocument(null) as the close step and goToday as the fallback, so an open file closes first and only a second back leaves for Today. Every other section keeps calling closeNotebookNote() as it does now. I reuse DeferredUpdate rather than adding a new back mechanism, which keeps behaviour consistent with how ShellContentParams treats back elsewhere.

The writing screen needs the view model and the two launchers that the top level registers, one for the HTML export and one for the cloud export. Adding them as parameters on every card composable would spread through the whole params structure. Instead I bundle them in a small host object, remembered on writing and both launchers, and provide it through a static composition local next to LocalFormationActions in the existing CompositionLocalProvider. The launchers are nullable and default to null, so callers that do not register them, such as previews or other tests, still compile and simply go without export. The section has to handle a null launcher without crashing. The composition local fails loudly if it is read outside HomeShell, which is what I want.

Other code has to change with it. The Java bridge in AppComposables.homeShell must take the two launchers and pass them on, along with the defaults mask now that HomeShell has defaulted parameters. The top-level host should pass its registered launchers. The KDoc on HomeShell gains a note on what the writing section loads and what it receives.

A Robolectric test should drive HomeShell with real view models and launchers registered the way the top level registers them. It should cover the library by category, creating, editing (the draft must survive), saving and deleting a file, an @Jachin rewrite, sending to a user, sharing as text, and the Markdown and HTML exports. It should also check that back closes an open file before it leaves the section.